The tab listeners still refer to TabLayout types by short, unclear names, `TabLayout.d` for the selection listener and `TabLayout.g_2` for a tab. This clashes with the readable Material TabLayout API. They should use the standard listener and tab type names so the code reads clearly and compiles against that API.

This class is a tab-selection listener. It declares that it implements `TabLayout.d`, and its `c` callback takes a `TabLayout.g_2`. When a tab is picked, it stores the tab's position in `activity.selectedIndex`, resolves the selected theme colour, then loops over the tabs with `tabLayout.i(i)` and stops at the first null. The names `d` and `g_2` are unclear. The Material TabLayout exposes these types as `OnTabSelectedListener` and `Tab`, so I am switching the implemented interface, the callback parameter, and the local loop variable to those names. The logic stays exactly as it is, including `tab.d`, the `b()` stub, and the `i(i)` lookup.

The same old names show up in many other listeners and click handlers: RecentTabSelectedListener, TabSelectListener, OnlineTabSelectedListener, HomeTabClickListener, and others. They all need the same rename at once, or the build breaks partway. The only real check is that everything compiles against the renamed TabLayout types. Tab highlighting and indicator sync should behave the same as before.